In the skin mall list code, the second refresh flag on GameSkinListBean is called "refreshAMatcher". Further along it shows up as "sortWay1" and "isFilter", and the first flag shows up as "sortWay" and "filterByView". None of these names say what the flags do, which is whole-list redraw and refetch. That makes the loading path hard to follow and easy to misuse. The flags should be named for their actual meaning at every step.

Right now one meaning passes through several names. ContentFragment.loadSkinList takes "filterByView", the ViewModel overloads take "sortWay" and "sortWay1", and the bean stores "refreshAMatcher", even though its own comment calls it the whole-table redraw flag. In showSkinList the flag is called "isFilter", and when it is set after setNewData it triggers notifyDataSetChanged. Nothing in the path sorts or filters. The first flag means "refetch from the start" and the second means "redraw every row". I'm renaming the bean field and its accessors to redrawAll/isRedrawAll/setRedrawAll. The parameters become isRefresh and redrawAll all the way from the fragment to the view.

This only renames things, and the logic stays the same. Every caller of the accessors has to be updated. That means the two setter calls in SkinMallPresenter, the getter in ContentViewModel, and the comment in showSkinList. The presenter's local isRefreshAMatcher probably wants the same rename later. If the bean goes through JSON, the field name should be checked, though it probably isn't serialized. A test should pin two things: redrawAll=true still calls notifyDataSetChanged, and the presenter's second load path still sets it to false.